The orientation listener is hard to read because its names do not say what they hold. The callback parameter is called `i`, the constructor parameter is called `p`, and the monitor local is called `cameraProperties` even though it is an `OrientationMonitor`. Please rename them so the code reads clearly, and keep the behaviour exactly as it is.

Today `onOrientationChanged` takes an int named `i` and never reads it. It fetches the owner into a local called `cameraProperties` and returns early if `host.dispatcher.current()` is null. Otherwise it asks the owner for `currentOrientation()`, and if that value differs from `lastOrientation` it posts an `OrientationChangeTask` to the dispatcher. It then stores the reading as `lastOrientation` on every event. The constructor takes the owner as `p`. The name `cameraProperties` is misleading, since the type is `OrientationMonitor` and not anything about a camera. A reader could easily assume the wrong object flows into the task.

I will rename the parameter to `orientation`, which matches the framework's meaning. The local and the constructor argument both become `monitor`. I am only renaming. I will keep the control flow, the `Objects.equals` comparison and the unconditional update of `lastOrientation` as they are, and I will not restructure anything. Any change in behaviour would need its own review. Parameter and local names do not affect callers, so nothing else has to change here. Existing tests should keep passing with no edits. If a test is added, it should check that a task is posted only when the reading changes and that nothing happens when the dispatcher has no current value.